The interaction topic fragment no longer builds. It still imports analytics, user, empty-load and density helpers from packages that have moved. It also calls the refresh layout, list adapters, router and divider builder through short, unclear names that the current libraries do not provide. The board-picker result callback also has an older shape. The fragment should compile against the current modules and library APIs with its behaviour unchanged: refresh and load-more, the topic header, choosing a board, the publish flow and the list dividers. This screen is part of the community tab and cannot ship until it builds.

Right now the fragment reaches every third-party feature through names whose meaning is unclear. It calls `p0(false)` on the refresh layout, `p1`, `o`, `w`, `b0()` and `O()` on the adapters, `y1` and `u1` for click listeners, `a_2.i().c(...)` for navigation, and `b_2.a_2(context).x{...}.H(...).p(...).E()` for the divider. The refresh callbacks take an `f_2`. None of these resolve against the libraries the module now depends on. Several of the project imports also point at old packages: `app.analytics`, `app.user`, `app.view` and `app.download.DensityUtils`. The fix is to map each call to the real API it stands for. I do not want to restructure the fragment.

The new `BaseListFragment` shows what the targets are. It implements SmartRefresh's `OnRefreshLoadMoreListener`, so `onRefresh` and `onLoadMore` have to take `RefreshLayout`. Its adapter is a `PostListAdapter` built on `BaseMultiItemQuickAdapter`, so the BRVAH calls become `setList` for replace, `addData` for append, `addHeaderView`, `headerLayoutCount` and `data`. The refresh toggle becomes `setEnableRefresh(false)`. Navigation becomes `ARouter.getInstance().build("/topics/ReleaseActivity")`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `sizeProvider`, a `MarginProvider` that overrides `dividerLeftMargin` and `dividerRightMargin`, then `drawable(...)` and `build()`. The density helper becomes `DisplayUtils.dp2px`. The analytics, user and empty-load classes move to their current packages.

I have to be careful with a few mappings because they decide behaviour, not just whether the code compiles. In the horizontal adapter, `y1` maps to `setOnItemClickListener`, and in the vertical adapter `u1` maps to `setOnItemChildClickListener`. I keep that difference. The vertical rows probably fire on a child view, but that needs a check against `TopicVerticalAdapter`'s child click ids. The header logic depends on `headerLayoutCount`. When it is 0, `setupHeadView` creates and attaches the header. On later refreshes the same view is only shown or hidden, so the header must never be added twice. In `loadPosts`, refresh with an empty page clears the list and may show the empty state. Load-more with an empty page calls `noMoreData(true)` instead, and that split has to survive the rename from `p1`/`o` to `setList`/`addData`.

`launchFragmentForResult` now hands back one result object instead of a code and an intent. I pull `result.data` and keep the `data?.let` guard, because a cancelled pick returns no intent. The picker answers with `BBS_CODE`, `BBS_NAME` and `pageStyle`, so the extras read afterwards should still match. For the divider drawable, `ContextCompat.getDrawable` needs a non-null context, so I use `requireContext()` there. The builder and the margin providers keep `context` as they are.

The divider numbers stay as they are. The size is 0.5dp for every position except 0, where it is 0. The left and right insets are 0 at position 0 and 12dp elsewhere. The colour comes from `R.color.black_p6`. The empty check in `showNoDataIfEmpty` still waits for both `isPostLoaded` and `isTopicLoaded`. It treats an adapter that was never created as empty, and it now reads `data` instead of `O()`.

A test should first make sure the module compiles. After that it should check a few things. Refresh is disabled when `contentType == 1`. After two refreshes with topics there is exactly one header. The empty view appears only after both requests finish with no posts and no topics. Load-more with an empty page stops paging and does not clear the list. The divider gives size 0 and margin 0 at position 0, and 0.5dp size with 12dp margins at position 1.